Note keys in a clip's view and its lanes only exist if something fills the view's key map ahead of time. A note in a span the lane shows therefore gets no key, and tests have to populate the maps by hand. Each shown item should get its key, made and kept, the first time it is looked up, and items not shown should get none.

Today a view holds a key map and a list of note keys, and LaneView.lookupNote just reads keys.get(span). Nothing on the lookup path ever creates an entry, so a span the lane shows has no key unless other code put one there first. The old test did exactly that, putting a NoteKey into view.keys and lane.keys and adding it to noteKeys to make the edit checks pass. I want the base View to own this. A lookup that takes the item and whether it is shown returns null when not shown. When shown, it creates a NoteKey the first time, records it in noteKeys and reuses it after that. Doing it in View rather than in each subclass keeps the key map and the list in step.

The edge case is an item that is not shown. It must get null and no entry, so a span outside the column does not leave a stale key behind. LaneView passes noteColumn.getSpans().contains(span) as the shown flag. Other subclasses probably need the same treatment, which still needs a look. Tests should drop the manual map setup. They should check that a shown item resolves to one stable key across repeated lookups, and that a span outside the column gets none. Whether the edit helpers, such as hasNotesOutsideLane, now depend on this lookup also still needs a look.